When a request fails with tag -1 or -3, or the server returns code "-22222", the base fragment's checkResult posts a ResultBean as the message object. Screen handlers expect the raw response String in msg.obj. All messages should carry the response text consistently.

Right now BaseFragment.checkResult parses the response with Gson into a ResultBean before it looks at the tag. For HttpApi.TAG_REQ_ERR and TAG_NET_ERR it posts that bean as the message object. For a "-22222" ry_result it posts the bean under TAG_LOGIN_ERR. Every other path in the screens, apart from the same error codes in BaseActivity.checkResult, hands the raw response String through msg.obj. Handlers such as LiveTypeDetailFragment's messageCallBack read obj as a String, so these error codes carry an object of the wrong type. The instanceof guards in the subclasses only cover for that mismatch.

I'll post result, the original string, for all three cases, and do the same in BaseActivity.checkResult so both base classes behave the same. After that the subclasses can cast obj directly, and I drop their instanceof checks. I keep the parse, because the "-22222" check still needs the bean. A test should pin down that tags -1 and -3 and code "-22222" post msg.obj as the same String that was passed in.